Three small problems in the file and text windows. Pressing Cancel in the text editor forgets where the caret was, so it comes back in the wrong place. A text window sized around one short line shrinks so far that the text drops out of sight once the line grows. A file in a sibling folder whose name only starts like the main directory ("base2" next to "base") is saved with a broken relative path. All three should behave sensibly.

In filePane the Cancel listener only sets MyPro.ok to false and closes, so the caret position is thrown away. The OK path probably records it, and the caller then reports it through mi.nser[1]. I'll store ta.getCaretPosition() into MyPro.nc on Cancel too. The window test puts the caret at 2, presses Cancel, and expects nser[1] to be 2. The text area is built with the no-argument JTextArea, so its preferred size comes only from its content. Packing around the single line "T" leaves a viewport about one line tall, and once 300 characters are appended the text can end up out of sight. Giving it a preferred size of 10 rows by 40 columns leaves room. The test measures viewport height divided by the font's line height and wants at least 2, which avoids depending on exact pixel sizes.

In myfile the stored path is made relative when the name starts with mdir, ignoring case, but nothing checks that a separator follows the prefix. With mdir ".../base" and a file in ".../base2", the prefix matches, k++ skips the '2', and the stored name comes out as "/x.txt". I'll also require cc[k] to be '/' or '\\'. The same test appears in three places, including the one that uses mi.tttr, and all of them need the check. The test picks a file from a fresh base2 folder and expects the full path back.